MyInputMerger builds against unclear types (ej0, wm2) and calls methods that don't line up with WorkManager's InputMerger or Gson's TypeToken. WorkManager may therefore never invoke it through merge, and the position list's type lookup and timestamp logging don't compile against the current APIs. It should plug into WorkManager properly and keep its merge behaviour unchanged.

Today MyInputMerger extends ej0 and overrides b(inputs). It is unclear whether that really overrides WorkManager's InputMerger.merge. Position JSON is parsed with PositionListType().e(), which is probably meant to be Gson's TypeToken type getter. The log line uses DateFormatter.format(location.time), and I need to confirm those names still exist on DateFormatter and LocationSample; it looks like they are now formatTimestamp and timestamp. I'll alias androidx.work.InputMerger and com.google.gson.reflect.TypeToken to the existing short names rather than renaming every reference. That keeps the class headers and PositionListType usage as they are. Then I'll override merge and read .type.

RegisterPositionsWorker also calls PositionListType().e() and imports wm2, so it needs the same alias and the same type access. The merge logic itself stays as it is: a missing or empty "data" string adds no keys, later inputs overwrite earlier ones, and the parsed list is only used for logging. A test should check that the last non-empty "data" wins and that empty inputs contribute nothing.